The generated startup-task sources are full of casts that do nothing: the recorder's build-time config is cast to the type it already has, and enum constants come back from `valueOf` and are then cast to their own enum type. This makes the files hard to read and hard to review. They should only keep casts the compiler needs, and the calls should behave exactly as before.

Right now the `openSocket` task builds a `VertxHttpRecorder` with `Config.HttpBuildTimeConfig` cast to `HttpBuildTimeConfig`. It then calls `startServer` with `LaunchMode.valueOf("NORMAL")` wrapped in a `(io.quarkus.runtime.LaunchMode)` cast. Both casts are probably no-ops: `valueOf` already returns `LaunchMode`, and the config field is most likely already declared with that type. That field declaration still needs a check, because if the field is wider the cast cannot go. The values from `context.getValue(...)` are different. That returns an untyped value, so the `Supplier` and `ShutdownContext` casts are needed for the call to compile, and I keep them. The arguments, their order and the empty `ArrayList` stay the same.

I won't run a blanket search-and-replace that strips every cast. That would break the `getValue` reads. I'll drop only the casts whose source expression already has the target type. The same pattern shows up in the sibling tasks: `finalizeRouter`, `initializeRouter` (the `BasicRoute` and `HandlerType` casts), and the lifecycle startup event. Those get the same cleanup. Where that leaves imports like `RuntimeValue` or `Config` unused, I remove them. A test should check that these tasks compile and that startup behaves the same: the server starts in NORMAL launch mode, and the proxykey58 and proxykey45 suppliers are still passed in.